The MVP base activity does not build against the real SmartRefreshLayout, BaseQuickAdapter and javax.inject libraries. Its imports point at packages that are not those libraries, and it calls the refresh layout and adapter through unreadable method names instead of their public API. The view contract has also grown error and loading feedback calls that every screen must now provide. The activity should compile against the real libraries and meet the contract, while keeping its refresh, load-more and paging behaviour exactly as it is. Every screen built on it depends on this.

Right now the activity imports OnRefreshListener, Inject and RefreshLayout from bare packages named listener, inject and refresh. It also calls SmartRefreshLayout and BaseQuickAdapter through names such as IIIIIi11I1ii11il, II1IIil1iili111I, Iiiiliilil, IlIiilIIIiI, lllIllil11I1ii and iililIIl1II1. None of these match the libraries' public APIs, so the class cannot compile against them. I can see what each call means from where it sits. The lambda that resets page to 1 is the plain refresh listener. The object with onRefresh is the combined refresh and load-more listener. On page 1 the adapter's contents are replaced; on later pages data is appended. After each request the layout finishes the refresh or the load-more, with or without "no more data", depending on hasNextPage. The fragment base class needs the same fix, and I'll use the same mapping there so the two stay consistent: setOnRefreshListener, setOnRefreshLoadMoreListener, setList, addData, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

For the listener I'll import OnRefreshLoadMoreListener under the alias OnRefreshListener. The object expression and its overrides can then keep their current shape. Renaming every use site would also work, but the alias keeps this change limited to what fails to compile. The overrides take RefreshLayout from the library's api package, so that import has to move too. Inject becomes javax.inject.Inject. The fragment needs the same change.

The MvpView interface now declares showError and showLoading with a cancelable flag as abstract members. The old showProgress, showProgressPopup and hideProgress become defaults that forward to the new names, and showToast becomes a default that forwards to showMessage. The activity therefore has to implement showError and showLoading(msg, cancelable). I'll have showError show a toast through ToastUtils2, the same way showToast does. I'll route showLoading to showLoadingPopup, which probably already lives in a base class; I need to confirm it exists with that signature. The activity still overrides showProgressPopup itself. The new showLoading calls showLoadingPopup, not showProgressPopup, so the interface's delegation cannot loop back on itself. The interface also requires showLoading(msg?) and hideLoading. I still need to check whether this class or a parent provides them, or whether I must add them. BasePreloadActivity needs the same two overrides.

The paging logic itself must not change. A null bean does nothing. On page 1 the list is replaced and the header finishes, with or without "no more data". On a later page, data is appended only when it is non-empty. That check is also what makes the `!!` safe, and the footer is still updated from hasNextPage. The error path clears the list on page 1 and finishes the refresh; on later pages it finishes the load-more. It then rolls page back, so page 3 becomes 2 and page 1 stays 1. setAdapterList still sets the list and finishes the refresh. I'll only swap method names and leave every branch alone.

I considered adding a thin wrapper over SmartRefreshLayout so the call names live in one place. But the fragment and the preload activity call the library directly, and a wrapper would add an extra layer for no real gain. Calling the public API directly is clearer and matches the sibling classes.

Tests should check several things. On page 1, a response with a next page calls setList and finishRefresh, and one without calls finishRefreshWithNoMoreData. An empty later page calls no addData but still picks the correct finishLoadMore variant. The error path on page 1 clears the adapter, and on page 3 leaves page at 2. Finally, showError raises a toast, and showLoading and showProgressPopup both reach the loading popup without recursing.